The spot-check screen needs a test for a manager who lacks delete rights. Such a manager should be able to delete only IN punches they entered themselves. Cost-code changes should stay within one job's task list. Today the test helpers can only create punches on job 10 that are marked as edited by the employee, so neither rule can be set up or pinned.

The shared test helper `punch` always inserts a `time_record` with `job_id` 10 and sets `edited_by_emp_id` to the punching employee. Both rules I want to test depend on exactly those two columns. Who entered the IN decides whether delete stays enabled. The job decides which cost-code list applies, and a second job such as 11, with its own `job_cost_code` row, is needed to make two rows whose task lists differ. So I need a helper that takes the job and the editor explicitly.

I'm adding an overload, `punch(db, emp, job, code, h, m, editedBy)`, and making the existing five-argument form delegate to it with job 10 and editedBy equal to emp. That keeps every current caller's inserted rows unchanged, which is better than editing all call sites. The new test should clear `delete_records` for manager 5. It should then check that the delete button is enabled on the row the manager entered and disabled on the row the worker entered. Finally, it should check that change cost code is disabled in the actions menu. The test takes rows 0 and 1 to be the 7:00 punch on job 10 and the 9:00 punch on job 11, so I should confirm the list actually shows them in that order.